The stacked list of nine sample cards does not build. Every card's content points at a holder name that does not match the singleton object that actually holds the shared card lambdas. The fourth and sixth cards also pass a flag under a name that OneHealthCard does not seem to take. The other sample cards are being aligned with the current card and tile parameter names, and this list should match them. It should compile again and render the same nine cards in the same order, with the same two cards setting the flag.

ComposableSingletonsOneHealthCardsKt2 stacks nine OneHealthCard calls inside a ColumnScope. Each call passes content from lambda_1 through lambda_9, in order. The fourth and sixth calls also pass a Boolean read from a LiveLiterals$OneHealthCardsKt accessor, under the name isPending. The content references go through a backtick-quoted holder, `ComposableSingletons$OneHealthCardsKt`. The object that declares those @JvmField lambdas is named ComposableSingletonsOneHealthCardsKt, with no dollar sign. So none of the nine references resolve. The doc comment above the value names the same wrong holder and the same parameter.

My fix is to use the object's real name, ComposableSingletonsOneHealthCardsKt, for all nine lambdas, and to pass the Boolean as cardNeedsBottomPadding in place of isPending. I still need to confirm that OneHealthCard's signature calls this parameter cardNeedsBottomPadding. The neighbouring sample lambdas are being moved to the tile parameters iconResourceId, title, imageResourceId, imageContentDescription, caption and note, so this rename follows the same direction. I could add a typealias or a second object under the old dollar-sign name so the old references keep working. That would leave two names for one set of singletons, and the whole point of that object is that every caller gets the same lambda instance. One name is cleaner.

Some things must stay exactly as they are. The LiveLiterals accessors keep their long backtick names. They are separate from the holder problem, and their names encode call positions, so I leave them alone. The Boolean still goes to the fourth and sixth cards only, and the other seven keep OneHealthCard's default. The mapping from card position to lambda number stays one to one. I will fix the doc comment so it names the real holder and the new parameter. The holder's own comment says field numbers do not always match the names they point to, so I go by the field names and not by suffixes.

This value is itself referenced by the holder. Its comment says lambda_10 is ComposableSingletonsOneHealthCardsKt2, so that assignment must also resolve after the edit. For tests, a compile of the module is the main check. Beyond that, a preview or UI test should show nine cards in order, with only the fourth and sixth getting the bottom-padding treatment.